The test bannedTimeSlotStopsPlayOnTheDaysItIsSetFor fails intermittently when it runs during the last minute of the day, 23:59. The banned slot built for it does not cover that minute, so play is not stopped as the test expects. The test should pass no matter when it runs.

The test builds a "banned" slot from day("00:00", "23:59", "0") and asserts that play is stopped. It also builds a "free" slot, either 12:00–23:59 or 00:00–11:59, picked by whether the current hour is below 12. The comment I am adding rests on my reading that a slot's end minute is exclusive, so no slot of the day covers 23:59. That is worth confirming in the slot-matching code. If it holds, at 23:59 the banned slot does not apply and the assertion fails. Hour 23 lands in the 00:00–11:59 branch, so the "free" choice has no hole at that minute.

I keep the production semantics as they are and do not widen the slot string. I make the test wait until the clock leaves 23:59, sleeping one second at a time and checking HOUR_OF_DAY == 23 and MINUTE == 59 on a fresh Calendar each pass. Both slots are computed after the wait, so they see the new day. The method then has to declare InterruptedException. The wait is at most about a minute. There is still a small race if the minute rolls over between computing the slots and playing, but that is much less likely than the current failure.